The image permission check in MedicineUsageListView asks for storage and camera access using hand-typed permission strings. A typo in one of those strings would only show up at runtime. The request should use the permission library's own named constants, so that it stays correct and easy to read, with no change in behaviour.

Today checkImagePermissions passes three literal strings to XXPermissions: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". The OnPermissionCallback then proceeds only when every permission is granted, and a partial grant stops there. The strings are correct as they are, but nothing checks them at compile time. The library already provides a Permission class with constants for these values, so I import com.hjq.permissions.Permission and switch to Permission.WRITE_EXTERNAL_STORAGE, Permission.READ_EXTERNAL_STORAGE and Permission.CAMERA. I keep the chained permission(...) calls as they are so the request order does not move.

The constants should resolve to the same permission names, so the callback logic and the all-granted gate stay untouched. This is a cleanup alongside similar type tidying elsewhere; nothing else in this file needs to change. A test, or a quick manual check, should confirm the same three permissions are still requested, that picking an image still works when all are granted, and that nothing is picked on a partial grant.